The advert manager screen has a search bar that the search icon opens, but nothing closes it again. After searching by title, a station user cannot get back to the full advert list or dismiss the bar. The bar needs a working cancel. Tapping it should bring back every advert, fade the search bar out, and show the search icon and the list again, so that users do not have to leave the screen to undo a search.

Today the binding for the advert manager layout maps six views: the root layout, the content layout, the search bar, the edit field c, the search icon d and the drop-down menu b. In the batch step it sets the handler's click listener only on d. The layout's cancel text exists, or is being given the id tv_cancel, but the binding knows nothing about it. So it has no field and no listener, and tapping it does nothing. The fragment cannot tell a cancel tap from any other tap.

The fix that fits the existing pattern is to route the cancel through the same DialogBinder handler the icon already uses. A separate listener set up in the fragment would split click handling between two places. In the impl I register tv_cancel at index 6 in sViewsWithIds, raise the mapBindings count from 6 to 7, cast bindings[6] to a TextView and pass it to the base constructor, and set clickHandlerOnClick on tvCancel under the same dirty-flag check as d. The abstract binding class needs a matching tvCancel field and constructor parameter. The handler probably needs to check the view id, so that a cancel tap clears the query, reloads all adverts and hides the bar.

A test should open the manager and check that the edit field is hidden at first. It should then tap the icon and search for "寄件" to narrow the list to one item. Next it taps tv_cancel and waits for all three adverts to return. Then it idles the looper past the 0.6 s fade and checks that the bar is gone, the icon and the list show, and "新店开业" is visible. The title bar's back icon is also described as 取消, so the test should find the cancel by its id and not by that text.